The shared video-detail and error models have been renamed, and the face-fuse edit screen no longer builds against them. The view model still reads the old template id, category name, template index and user-facing error text. It should take the same values from the renamed fields, so that errors still show, results save with the right template and category, and the next screen gets the correct template.

FuseFaceEditVM still reads the video detail the old way. On failure it posts agException.userMessage() to _errorMessage. When it opens the next screen it puts videoEntity.templateId into the intent. When it builds the upload record it copies templateId, categoryName and templateIndex from videoDetail. The model now exposes these as videoTemplateId, category and position. The exception's text for the user is now its message. Other callers, such as FuseFaceEditActivity and VideoMakeCompletedActivity, are moving to the same names. So this file needs to follow them; putting back the old accessors would only bring back a second set of names.

The fields on the upload record itself (templateId, categoryName, templateIndex) keep their names. Only their source changes, so whatever saves that record should see no change. The category is read null-safely as before, while position is read through the !! on videoDetail. Whether position and category hold exactly what templateIndex and categoryName held still needs a look at the model. A test should check that a failed request posts the exception's message, that the intent extra holds videoTemplateId, and that the upload record gets the new category and position.